The immersive browsing screen does not build against its pager adapter. The activity registers a callback through `setItemListener` with an `ItemListener` that implements `onMakeRequested`, `onAddPhotoRequested`, `onDownloadRequested` and `onClose`. The adapter still exposes an older contract with different names. The adapter's callback contract should match what the screen uses, so that the row's buttons reach the activity: add-photo, generate from the selected image, and download. The names should also say what each tap actually requests.

Right now the adapter declares a nested `Listener` with `onRemoveImage(item, file)`, `onAddImage()`, `onSubmit()` and `onClose()`, and it is registered through `setListener`. The behaviour around it is already what the screen wants. Tapping tile 0 in the user-image strip asks for a new photo. The action button asks for a photo when the strip only holds the add tile (data size of 1). Otherwise it passes the row's `QuadraticListBean` and the selected `QuadraticImageBean`'s file upward. `btnSubmit` fires the submit callback. So the mismatch is in names only. "Remove" is also misleading for the action button's path, because that path hands the selected image off to be made into something.

I could rename the activity's calls back to the old names. I rename the adapter instead. `onMakeRequested`, `onAddPhotoRequested` and `onDownloadRequested` describe the user's intent, and the activity is being moved to the adapter base class's own API in the same pass (`setList`, `getItemOrNull`, `getViewByPosition`, `addData`). The adapter should line up with that caller rather than the reverse. I keep the wiring intact. Both add-photo paths map to `onAddPhotoRequested`, the selected-image path maps to `onMakeRequested`, `btnSubmit` maps to `onDownloadRequested`, and `onClose` is unchanged. The null checks on `listener` stay, so a tap before registration still does nothing. Any other user of the old `Listener` or `setListener` probably needs a look too.

A test should pin the routing. Tile 0 triggers add-photo. The action button with only the add tile triggers add-photo and not make. With an image selected, it triggers make with that row's bean and the selected file. The submit button triggers download. Nothing should throw when no listener is set.